The scene list page starts its scene load through an opaque launch helper whose arguments (several nulls and bare numbers) and wrapper make it unclear what runs, on which thread, and when. The page should load scenes in a plain, readable way. The load should run off the main thread, show the scenes of the page's type, show a toast on failure, and stop the refresh spinner. Without a current family, it should still show the load-failed toast.

Today `loadScenes` checks `AppSession.getInstance().currentFamily`. When it is set, it calls `ChannelFactory.launch(IoDispatcher, null, null, oo0oOO0(SceneLoadAction(this, 14), null, 12), 3)`. Its intent is to run the kind-14 load on the IO dispatcher, but the wrapper type imported from `androidx.room` and the trailing integer flags are unclear to me. I want a standard kotlinx coroutine launch instead: `GlobalScope.launch(Dispatchers.IO)` calling a suspending `load()` on `SceneLoadAction`. That function awaits `ISceneDataModelImpl.getSceneList` via `suspendCoroutine`. It then switches to `Dispatchers.Main` to stop the `SwipeRefreshLayout` spinner, toast the error message, or put `SceneHelper.tapSceneList` (type 0) or `autoSceneList` into `sceneHomeAdapter`. This also lets me drop the `ChannelFactory`/`IoDispatcher` imports and the `androidx.room` one. `SpanSizeLookup` now comes from `app.devicesetup.span`.

Inside the launch lambda, `this` becomes the `CoroutineScope`, so I pass `this@SceneTypeFragment` explicitly. `GlobalScope` is not tied to the fragment's lifecycle, so a result can arrive after the view is gone. The load returns early when the fragment is detached or `binding` is null. `SceneLoadAction` reads `binding`, `sceneType`, `sceneHomeAdapter` and `showToast`, so they probably have to be reachable from it; that still needs a look. Tests should pin down four cases: a successful load fills the adapter with the list for the page's type; an error shows its message; the spinner stops either way; and a missing family still toasts `toast_load_failed`.